The banner tests in BannerTest check that no banner is present by calling assertSame(null, ...). That reads awkwardly. When it fails, the message is a generic "expected same" comparison instead of a plain statement that a null was expected. We want every "no banner yet" or "no banner after destroy" check in this test class to use JUnit's dedicated null assertion. The intent should read clearly, and failures should be easier to understand. Test behaviour must stay the same.

Several tests in BannerTest check for absent banners by passing null as the expected value to assertSame. This happens in the fill test, before the final second of idling. It happens in the click test, right after performClick removes the banner. It also happens after the activity is paused, stopped and destroyed, where neither banner_container nor banner_rect_container should get an AdView. assertSame(null, x) passes exactly when x is null, so the checks are correct. But they hide the intent, and a failure reports an identity mismatch rather than a null expectation.

JUnit already has assertNull for this. I'll add a static import of org.junit.Assert.assertNull next to the existing assertEquals, assertNotSame and assertSame imports. Then I'll replace each assertSame(null, banner(...)) with assertNull(banner(...)). I'm not considering assertEquals(null, ...). It has the same readability problem, and it would switch from identity to equality for no reason.

The semantics stay identical, so none of the timing around the checks changes. The 14-second and 1-second idle steps, the one-minute idle after destroy, and the MobileAds.fill toggles all stay as they are. The assertSame checks that compare real values, such as AdSize.SMART_BANNER and AdSize.MEDIUM_RECTANGLE against getAdSize(), stay on assertSame, because identity is what they mean to check. assertNotSame for the clicked banner stays too. Nothing in production code needs to change. After the edit, assertSame should still have remaining uses so its import is still needed, and the tests should pass exactly as before.